The login screen has three separate faults. The login button's click throttling barely works, so rapid taps can fire duplicate login requests. Logging in again wipes out the password already saved for that phone number in the switch-account list. And after a login that started from a plan's detail page, the "came from plan detail" state is never reset, and the novice path leaves the login screen on the back stack. Each should behave as expected.

The btLogin click stream uses throttleLast(800L, TimeUnit.MICROSECONDS), which is 0.8 ms. That does nothing to stop double taps, and the 800 value plainly means milliseconds. Switching the unit to TimeUnit.MILLISECONDS keeps the operator chain and gives the intended window, so I have no reason to change the operator itself.

When the login succeeds, a SwichAccountBean is built and saved with insertOrReplace. The code looks up the existing row by PhoneNum and, if that row has a non-empty password, calls setPassWord(null). Since insertOrReplace overwrites the whole row, this erases the stored password, which is the opposite of what the guard implies. The fix is to carry over unique.getPassWord(). When there is no existing row, or its password is empty, nothing changes. A test should confirm that a previously saved password survives a re-login for the same number.

On the online branch, the "is_login_from_plan_detail" flag is read but never cleared, so every later login behaves as if it came from plan detail. I'll reset it to false right after reading it, so it clears whichever inner branch runs. In the novice / new-customer case the code starts MainActivity with "cometo" set to "riskborrow" but doesn't finish, so back returns to the login screen. Adding finish() matches the else branch. A test should check that the flag reads false after this runs and that the activity is finishing in both branches.